When the playlist loader fails without throwing an exception, the playlist manager leaves the status stuck at LOADING. The UI then looks as if loading never finishes. A failed load should be reported as a loading error so users see that something went wrong.

In loadPlaylist, newStatus stays null unless a specific outcome sets it. When the loader completes, the code picks between a fresh status and STALE based on age. Exceptions such as FileNotFoundException map to NOT_FOUND. The comment says outright that a cancelled loader, or one that fails without throwing, leaves the LOADING status from onHandleIntent in place. Cancellation is deliberate and should keep that behaviour. A silent failure is not a load in progress, though, so leaving LOADING misleads.

The loader reports this state through hasFailed(). I'll add a branch after the completion check that sets ERROR_LOADING when hasFailed() is true. I'll also trim the comment so it only mentions cancellation. Because this is an else branch, a completed load still takes priority. Exceptions still go to their own handlers.

A test should have the loader fail without throwing and check that the status becomes ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING.